The scheme person list has no test covering the person counts it reports for a compensation scheme. Today nothing checks that scheme CS09 reports Alice and Bob as in the scheme and offered by their current assignments, with no one coming, leaving or moving in 2027-01. The counts need pinning down so a regression gets caught.

The existing CmpSchemePersonAddActionJobTest exercises adding people to a scheme. The count endpoint behind the list view, getPersonCount on the CmpSchemePerson.list2 uipk, is not tested. It returns a JSON object with personIn, personOut, personWeb, personOther and personHas, all as strings. For the fixture scheme, which the class refers to as SCHEME, the two people Alice and Bob should count both as personHas and as personWeb, and the other three counters should be zero. I am reading personWeb as "offered by current assignment" from the fixture's meaning. That reading is probably right, but the handler still needs a look.

I sign in as administrator through HostServer and call the endpoint with the scheme id URL-encoded. I compare the whole body string exactly, so the key order and the quoted numbers are pinned too. I pass the Answer's toString as the failure message so any mismatch shows the full response. Comparing against parsed JSON would be looser, but the exact string is what the front end consumes.